The print service keeps its current background task in a generically typed field, so cancelling a job means casting that field to the concrete PDF print task just to read which job it belongs to. The cast is noisy and could fail at runtime if another task type were ever stored. The field should express what it really holds.

Right now PrnService declares currentTask as an AsyncTask of Void, Void, String. When a job is cancelled, the code checks whether the running task belongs to that job by casting currentTask to PdfPrintTask and comparing its printJob field to the job. If that check passes, it cancels the task with cancel(true) and deletes the spool file. The cast exists only because the field is declared too broadly. Narrowing the field to PdfPrintTask states the real type, removes the cast, and makes the compiler reject any other task type at the point of assignment instead of failing later.

I would rather change the field's type than add an instanceof guard, because a guard would just hide a mismatch that should never happen. The other approach would be to keep the job in the service next to the task, but that creates a second piece of state that could drift out of sync. Next I need to check whatever assigns currentTask, probably in processJob, and make sure it stores a PdfPrintTask. That assignment also has to compile without a cast. A test should confirm two things: cancelling the job that owns the running task still cancels that task and deletes its spool file, and cancelling a different job leaves the running task untouched.